Several fields on the game's main objects have names that say nothing about what they hold. The resource loader on TitleScreen is called `chapters`, the map on MainGameScreen is called `menu`, and its unit list is called `items`. These names mislead anyone reading the code. I want those fields renamed to describe their contents, with behaviour left unchanged.

In VocationData, the skill-reward loop grants a skill when `runtimeStatus.level` reaches `skillRewards[i][1]` and the character does not already have it. When the level falls short, it removes the skill. In both branches the skill record comes from `TitleScreen.instance.chapters.loadSkill`. That field is really the ResourceLoader, so `chapters` suggests story chapters and not a loader. I am renaming the TitleScreen field to `resources` and updating every reader. In this file that means two call sites in the same loop, and neither changes its conditions or its dialog behaviour.

I am doing this as a pure rename. Adding an accessor method would leave the misleading field in place. The rename spreads across the project. AttackAction and the tests use the other renamed fields too: `map`, `battleScreen`, `units` and `imageLoader`. I still need to check any other users of the old names. Since this is a rename only, the existing CombatRulesTest and RangeRulesTest should pass unchanged apart from the updated field names. They already cover skill loading, ranges and damage.